Every call to DebugLog.log in this class passes bare integers for the severity and the facility, such as 2, 4 and 1024. Nobody can tell from the call which level or log area is meant without looking the numbers up, and a typo would compile without complaint. The other storage, tools and connectivity code has the same problem. I want these calls to say what they mean by name, with no change to the level or facility of any message, so they are easier to read and to audit.

CyclicDependencyPolicy logs in four places. It logs when a role lists itself, when the recursion depth reaches m_maxDepth, when a sub-role lookup throws UamsNotFoundException, and when an indirect cycle back to dependentRole is found. Three of these pass (2, 1024) together with the exception they are about to throw. The missing sub-role passes (4, 1024) with a message and then returns. Reading the code, 2 is the error level, 4 is the warning level, and 1024 is the object-storage facility. The sibling classes suggest more values: 2048 for user storage, 16384 for connectivity, 131072 for tools, and 4194303 for all facilities. None of that is visible at the call site.

I'll use the named constants on mellano.uams.log.UamsLog. That means S_UAMS_ERROR and S_UAMS_WARNING for severity, and F_UAMS_OBJECT_STORAGE for this file. I prefer that over a private constant block in each class, because the same numbers appear across many packages and one shared vocabulary is what keeps them consistent. Each call needs only the right pair of names and one new import. The exceptions, their codes (900017, 900018), the message text and the control flow all stay as they are. The missing-role case must stay a warning and not become an error.

The one real risk is a mismatch. If UamsLog's constants don't equal the old literals, the level or routing of these messages changes without anyone noticing. I still need to confirm that S_UAMS_ERROR is 2, S_UAMS_WARNING is 4 and F_UAMS_OBJECT_STORAGE is 1024. The same check applies to the other facility constants the sibling files will use. A small test should pin each constant to its old numeric value, so a later edit to UamsLog can't quietly move these logs. The same substitution has to be made in the other storage, helper, tools and pool classes that still pass literals.